When a user opens the call report, picks a from date and a to date on the date pickers around an older day, and taps search, an open visit from that day should be listed. The report first shows only its default window of 120 days. A visit from half a year ago has to appear once the search for those days has returned. This behaviour needs a regression test, so that searching past days keeps listing visits the server still holds, and users can find their older open visits.

The call plan tests already open CPR_CallReport from the menu's lt_call_report tile and read its totals. Nothing yet checks that the fromDate and toDate pickers and the search button bring in visits outside the default 120 days. I want a test that covers the whole user path rather than calling a fetch method directly. That way it catches failures in the date handling, the search request and the adapter refresh, all of which the user would notice.

I seed the server through AppTestSetup.post to events/save_events with one Open event dated 180 days ago, its customer name Base64-encoded like the rest of the fixtures. I wait for the menu's saveEvents work to finish, then open the report from the menu's next started activity. For each picker I tap the field, take the latest DatePickerDialog from ShadowDialog, and set the day before the visit on the from picker and the day after on the to picker. The month passed to updateDate is getMonthOfYear minus one, because Joda months start at one and the picker's start at zero. Then I press BUTTON_POSITIVE.

Because the fetch is asynchronous, I don't assert right after tapping search. I poll with AppTestSetup.await, advancing frames on the report each time, until rcv_callplanreport has an adapter with exactly one item. The null check matters because the adapter may not be attached yet. Asking for exactly one item pins down that the range keeps the single seeded visit and adds nothing else. If the search does not reach past the default window, the list stays empty and the wait fails.